The search toolbar code still casts `TopicTarget.getShape()` results to `MMTopicShape` when it compares topic positions, and the same kind of redundant casts appear elsewhere. The compiler flags these as unnecessary warnings. The goal is warning-free code that reads more clearly and behaves exactly as before.

In the comparison logic of `SearchToolbar`, when either compared object is a `TopicTarget`, the code takes its shape and reads `getLocationX`/`getLocationY`. Each time it first casts `((TopicTarget)o).getShape()` to `MMTopicShape`. Since `getShape()` probably already returns `MMTopicShape`, that cast is redundant and only produces an unnecessary-cast warning. I'll drop the cast on both the `o1` and `o2` branches. The `instanceof TopicTarget` check and the cast to `TopicTarget` stay, because the objects are untyped there.

This is a compile-time cleanup, so the logic doesn't change and there's no new edge case. The same cleanup applies in related code: `DefaultSelectionMode` has redundant `MMTopicShape`, `EObject` and `ImageIcon` casts. I need to confirm that the declared return types really are that specific, otherwise dropping a cast would break compilation. A successful build plus the existing search ordering behavior is enough verification.